The settings screen's admin tools should group actions by category: unknown, CAuth, FCM, login/logout, shared prefs and network. Today every category field in the settings activity receives the same undifferentiated set of admin actions from dependency injection, so the categories cannot be told apart and each section can end up showing every action. Each section should list only the actions that belong to its category.

SettingsActivity declares six injected fields, unknownAdminActions, cauthAdminActions, fcmAdminActions, loginAdminActions, sharedPrefsAdminActions and networkAdminActions. Each is a Set<AdminAction> marked only with @Inject and @JvmSuppressWildcards. To Hilt those six fields share one binding key, so all of them receive the same multibound set. Their different names carry no meaning to the injector. That is why the per-category grouping on the settings screen cannot work.

I want Hilt to tell the sets apart, and the usual way is a qualifier annotation on each field: CategoryUnknown, CategoryCAuth, CategoryFCM, CategoryLoginLogout, CategorySharedPrefs and CategoryNetwork, placed in the infrastructure_di_multibind package next to AdminAction. I could instead inject a single map keyed by category and split it in the activity. But the activity already has one field per category, so qualifiers keep its shape and leave the code that reads these fields alone. The qualifier goes next to @Inject on the lateinit property. I still need to check the use-site target: Kotlin may apply it to the field or the setter, and Hilt has to see it where it reads field injection.

Other files have to change too. Every module that contributes an AdminAction with @IntoSet probably needs the matching qualifier. Without it, its action drops out of every category, or the unqualified set goes unused. A category that ends up with no contributions needs a @Multibinds declaration, or Dagger fails at compile time. A test should check that each field holds only the actions contributed under its own qualifier, and that an empty category gives an empty set rather than a missing binding.